The result handling in the approved-application screen checks for a photo coming back from the camera by comparing the result code against a bare -1. Readers have to know, or trust a comment, that -1 means RESULT_OK. The branch should state its intent directly, and the explanatory comment should stop relying on the raw number. Behaviour must stay the same.

In onActivityResult, every result except the coupon list's arrives on request code 1000 and is told apart by result code: 1000 for a car, 1001 a dealer, 1002 a sales agent, 1003 a bank account, 1004 the submit confirmation. The camera case is the odd one out, written as resultCode == -1. That value is Android's RESULT_OK, so the branch works. It just hides why it exists, and the comment above it has to spell out "-1 (RESULT_OK)" to make up for that. I'll compare against Activity.RESULT_OK instead, which needs the android.app.Activity import, and drop the numeric aside from the comment. The other codes are app-defined values with no framework constant, so they stay as they are.

Because RESULT_OK is -1, behaviour is identical and branch order doesn't matter. The constant can't collide with 1000 through 1005. The same clean-up fits elsewhere: a -1 text color becomes Color.WHITE, and a -1 window width becomes MATCH_PARENT, in the other screens. A test only needs to confirm that a camera result with RESULT_OK on request code 1000 still starts the upload path with the progress dialog.